The flow internals use a private continuation interface, app.coroutines.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this, wrappers such as ContinuationWrapper, EmptyContinuation, FlowCollector and Flow can't pass continuations straight to or from Kotlin coroutine code without adapting them. The flow layer should accept and produce the standard Continuation type everywhere, with no change in behavior.

Right now ContinuationWrapper implements Continuation2 and holds a Continuation2 delegate. getContext returns the stored context, and resumeWith forwards every result to the delegate unchanged. getCallerFrame returns the delegate when it is a CallerFrame and null otherwise, which ends the caller chain at the wrapper. None of that logic depends on which continuation interface is used. It only needs getContext and resumeWith, and the standard kotlin.coroutines.Continuation has both. So I'm swapping the type: the import, the implements clause, the delegate field, the constructor parameter, the unchecked cast from Continuation<? super T>, and the local variable in getCallerFrame. I considered a bridging adapter between the two interfaces, but that would keep the duplicate type alive and add an allocation on every hop. A type swap is cleaner.

The change has to reach every signature that touches flows together, or the code won't compile. That means FlowCollector.emit, Flow.collect, MutableSharedCollector, BlockFlow's block function type, FlowMatcher.resolveTargets, the emitter array in AbstractSharedFlow.freeSlot, and the collect overrides in ValueFlow, StateFlowWrapper and SharedFlowWrapper. EmptyContinuation also switches to the standard interface and to EmptyCoroutineContext.INSTANCE. Other callers that still construct Continuation2 need a look as well.

For tests, I want to check three things. A wrapper must forward both success and failure results to its delegate without changing them. It must report the context it was given, not the delegate's context. getCallerFrame must return null when the delegate is not a CallerFrame.